The profile bottom sheet no longer compiles against the current shared UI component library. Several of those components have renamed their parameters. The bottom sheet's insets parameter, the top bar's trailing slot, the identity attribute model's label field and the country model's display name are all affected. Other screens in the app are being updated the same way. The profile sheet needs to build and behave exactly as before: zero insets, a Done text button at the end of the top bar, and labelled identity rows. The two previews also need to keep rendering Nigeria with the Nigerian nationality.

Today the profile sheet passes `contentWindowInsets` to the bottom sheet. It fills the top bar's `trailing` slot with a Done `PrimaryButton`. It builds each `IdentityAttributeUIModel` with a `key` label. Its previews call `Country.fromISO2("NG").copy(nationality = "Nigerian", countryName = "Nigeria")`. The shared components have moved to a consistent naming scheme, so these named arguments no longer match the parameters they target. The sibling screens show the new names. Transactions history now uses `windowInsets`. Delete account and About now fill the top bar with `endContent`. I will align this file to the same names.

The insets value itself should not change. It is `WindowInsets.statusBars.exclude(WindowInsets.statusBars)`, which resolves to zero insets, and only the parameter name moves to `windowInsets`. The inline comment stays accurate. The top bar's Done button moves into `endContent`. Its `wrapContentWidth` modifier, `ButtonStyle.Text()` and `onDismiss` callback stay untouched. That keeps it matching the Done buttons on the other screens.

For the identity rows, the label becomes `title` and the value stays `value`. There are four rows: gender, ID number, date of birth and NFID. Each one is built the same way, so all four need the rename, or the file still fails to compile. The dividers between rows and their background-colour trick are not affected. In both previews the country copy switches `countryName` to `name`. The values stay "Nigeria" and "Nigerian". This rename is probably a property on the `Country` data class itself. I should search the project for any other `countryName` uses, since those would break too. The same goes for remaining `key =` callers of `IdentityAttributeUIModel` and `trailing`/`contentWindowInsets` callers elsewhere.

I am not adding adapter overloads or deprecated aliases in the components to keep the old names working. The other call sites are being migrated directly, and keeping both names would reintroduce the inconsistency. This is a purely mechanical rename with no behaviour change. The main risk is a call site that still compiles against a different overload with different defaults. Named arguments make that unlikely here.

For verification, the two previews, with PID and without PID, should render the same as before. A screenshot or compose UI test should check a few things. The Done button should sit at the end of the top bar and call `onDismiss`. Each identity row should show its localized title alongside the value. The no-PID variant should still hide the rows that depend on a null national ID number. The sheet should also open with no top inset.